In getParentActivityName, the local variable that carries the parent activity name through every lookup step is called just `string`, so nothing tells a reader what it holds. It should have a name that says it is the parent activity name. Behaviour must not change. This is part of a wider pass that gives vague local and parameter names in the codebase clearer, descriptive ones.

Today getParentActivityName loops. On each pass it fetches the ActivityInfo and returns parentActivityName if that is non-null. Otherwise it reads a meta-data string. It returns null if the bundle or the value is missing, and it returns the value as is if it does not start with '.'. A value that starts with '.' is relative, so the package name is put in front of it, with guard checks that can continue or break the loop. After the loop it returns builder.toString(). One local, `string`, holds each of these values in turn: the attribute, the meta-data value and the final joined name. Because it is named only by its type, the method reads worse than it needs to.

All of those values mean the same thing, so I rename the one variable to `parentName` instead of adding separate locals for each step. That keeps the control flow, the guards and the decode call exactly as they are. It is a pure rename. The known edge cases stay: an empty meta-data value still makes charAt(0) throw, and a missing bundle or value still returns null. The sibling renames elsewhere, such as the RequestKey fields and the TransitionTask fields, are separate. Any existing tests should pass unchanged: a direct parentActivityName, an absolute meta-data name, a relative name that gets the package name in front, and the null cases.